The wish-list screen no longer builds against the current shared code. Its calls still use the old forms: a string-compare helper for package names, the old name of the network-error retry button, trailing null arguments to the list-fetch and delete actions, and a plain handler where the adapter wants its callback type for item clicks. The screen should build again and behave as it does now. It must refresh the right row when a download event matches a wished app's package, retry on the error view, handle item clicks, and load and delete wishes as before.

The activity does three jobs with outdated calls. It refreshes rows by comparing the wished app's package name with the download bean's or task event's package name through StringReplaceUtils.equalsText with case sensitivity on. It binds the retry click to networkErrorBinding.retryBtn. And it hands WishListItemHandler(this, 0) straight to the adapter's clickListener. It also builds GetWishListAction and DelListAction with a trailing null, then passes each action to the view model's request together with its three callbacks.

The shared code has moved on. The error-view binding now offers retryButton, which points at the same view as messageText. The view model's request overloads take a GetWishListAction or DelListAction and call them, and the activity should build those actions without the extra null. I still need to check those action constructors to confirm they take exactly these arguments. For the package comparison I drop the helper and use Kotlin's equals with ignoreCase set to false, so the check stays case-sensitive. If either name can be null, the Kotlin nullable extension counts two nulls as equal. I need to check that equalsText treated null the same way, or the row refresh could change when both names are missing.

The adapter's clickListener now probably expects a BinaryCallback. WishListItemHandler takes two arguments, but the same class is also reused with other kinds inside CompositeCallback and DispatchLambda. Changing its supertype would ripple into those uses. I would rather wrap it where it is used: build the handler once and give the adapter a BinaryCallback lambda that forwards both parameters to it. This relies on BinaryCallback accepting a lambda in its constructor, which I should confirm. I also drop the now-unused StringReplaceUtils import and add the BinaryCallback import.

Nothing else in the activity should change. The click bindings on the action, subtitle and loading views stay. The useCache rule, which is a non-empty data list and not showing loading, stays. The AutoUpdateTask and CompositeCallback wiring for fetches and the DispatchLambda wiring for deletes keep their kinds and indices. One edge to watch is the forwarding lambda. It must pass p1 and p2 in the same order, so the handler still gets the item position and view data the way the adapter sends them.

Tests should pin down four things. A download event whose package name matches a wished app exactly triggers notifyItemChanged for that index, and one that differs only in letter case does not. A tap on the error view's retry button reaches the click handler's retry path. A tap on an adapter item reaches WishListItemHandler kind 0 with both arguments. A list fetch and a delete still go through the view model with the expected callbacks.